The played-games screen's view model no longer matches the naming and wiring conventions the other "my" screens are moving to, such as the collection screen. Its class name, the method that fetches the next page, and the way the activity obtains it all differ. I want this screen brought in line so the paging screens read and behave consistently, with no change in what users see.

Today MyPlayedGamesAct gets its view model through the generic viewModel(MyPlayedGamesViewModel::class) helper. It observes result before the first load and wires the adapter's load-more callback to mViewModel.loadMore(). MyCollectAct already gets its view model with ViewModelProviders.of(this).get(...) and is switching to the shorter CollectViewModel name. So I'm renaming this one to PlayedGamesViewModel, renaming the paging entry point to loadNextPage, and getting it the same explicit way. That makes both activities read alike and drops this screen's use of the helper. The observe-before-load ordering, the adapter setup and lifecycle.addObserver(mAdapter) stay as they are.

Other code has to follow. The loader coroutine now takes a PlayedGamesViewModel and reads and writes page and mutableResult through static accessors on that class. Its fallback branch turns into else, so any non-success, non-nil resource still maps to LoadResult.Error. Behaviour should not change: the page still advances on any successful response, even one with an empty list. Tests should check that the first result reaches handleState, that triggering load-more requests the next page, and that an error leaves the page number where it was.